The save dialog in the complement colour listener casts each `findViewById` result by hand, and the name field is cast to `EditText` but stored as a `TextView`. This clutters the code, confuses readers and draws redundant-cast warnings. The dialog setup should read cleanly and match the sibling listeners, with unchanged behaviour.

The dialog code looks up `R.id.saveDialogTitle` and `R.id.editText` and casts each result explicitly. `findViewById` on the dialog is generic, so the declared variable type already fixes the result type, which makes the casts redundant. The name-field case is worse: it is cast to `EditText` and then assigned to a `TextView` variable. The extra narrowing buys nothing and suggests a type that the code never uses. I will drop both casts and let inference give `TextView` for both. The same cleanup applies to the analogous, triadic, tetradic and split-complement listeners and to `ColorPickerFragment`, so all of these should look alike.

I could instead declare `nameInput` as `EditText`. I am keeping `TextView` so the change stays minimal. One subtle difference: the explicit cast would throw if the view at `R.id.editText` were a `TextView` but not an `EditText`. That should not matter, because the `saveinput` layout probably holds an `EditText` there; it is worth a quick check. A test should open the complement save dialog and confirm three things: the title reads "Complement", the name field still rejects input longer than the filter allows, and saving still works.